Several screens and tests check sync state by typing the synchronizer names "LISTS_GETTER", "LISTS_UPDATER" and "LISTS_DELETER" as raw strings instead of using the names the sync classes themselves declare. A typo, or a rename in one place, would quietly make a screen act as if lists were never synced. Every caller should rely on the single name each synchronizer owns.

In this drug details screen, DataSynchronizer.neverSynced is called twice with the literal "LISTS_GETTER". The first call decides whether to fetch the drug from the server or build the details from local data. The second decides whether the composition field shows the raw drug.composition or getCompositionDescription(). DataGetter already exposes SYNCHRONIZER_NAME, and SyncTest uses it, so there are probably two sources for the same string. If they ever drift apart, neverSynced keeps returning true. Nothing would fail loudly. The screen would just keep calling the API and showing raw composition. I'll import DataGetter and pass DataGetter.SYNCHRONIZER_NAME in both spots. Behaviour stays the same as long as the constant holds the same value.

The same literals also appear in DrugAdapter, DrugSearchActivity and AboutActivity, which uses the updater name, and in MainTest and SyncTest. They should all switch to DataGetter, DataUpdater and DataDeleter.SYNCHRONIZER_NAME. That seems to assume DataDeleter exposes that constant too; I still need to check. I'm choosing the owning class's constant over a shared constants holder because the synchronizers already own their names. The existing tests that assert every synchronizer has synced, and the About date test, should pin down that the constants still match the stored keys.